The colour-dialog test helper always picks the same colour. It taps the hue bar at a fixed height every time. That works for the existing colour dialog test, but upcoming settings-screen tests pick two colours in a row, one for each colour row, and need to check that the two stored values differ. With a single fixed hue, both picks give the same colour, and that check cannot be made. Callers should be able to choose where on the hue bar the helper taps, so that different calls can produce different colours.

Right now `pickInOpenDialog` takes only the dialog. It finds the `cpv_color_picker_view` and sends a down/up pair at the right edge, at one fifth of the view's height, which is meant to land on the hue bar. It then sends a second down/up pair at a quarter of the width and height on the saturation/value square and returns `picker.getColor()`. Because both touch points are fixed, every call gives the same colour. That is fine for a single pick, but a test that picks `color1` and then `color2` on the settings activity and asserts they are not equal would fail.

I'll add a `hueHeight` fraction parameter. The hue touches will use `picker.getHeight() * hueHeight`, and the square touch stays where it is. Changing only the hue is enough to get a distinct colour, and it keeps the helper simple. I prefer this to a fixed list of preset positions or a second helper, because it is one knob, and callers in other test classes, such as the app-list and settings tests, can pass what they need. The existing callers in this class pass 0.2f, which is the same position as the old one fifth, so their behaviour and assertions stay the same, including the check that the picked colour differs from the starting one.

One caveat: values near 0 or 1 may land at the ends of the hue range, which probably wrap to the same red. So callers should keep to middle values like 0.2 and 0.5. The settings test should then pin down that the two picks differ and that each one persists and is shown again when the screen reopens.